Button sizes are hard-coded as bare numbers all over the UI. The main action buttons (play, more games, daily bonus OK, choose/go, gold and elf panels, pause menu) each repeat 198×64. The back buttons on the menu settings panel and in the shop repeat 160×53. The settings toggles (music, sound, notifications, credits) repeat 104×54. Changing any of these sizes means hunting down every copy, and missing one leaves screens that don't match. I want each button category's size defined once and shared everywhere. The rendered result should look exactly the same as it does today.

In MenuStage the play and more-games buttons are sized from local `width` and `height` floats set to 198 and 64. The settings back button gets `setSize(160, 53)`. The music, sound, notification and credits toggles each get `setSize(104, 54)`. The same literals show up in other screens. ShopStage's back button uses 160.f, 53.f. The DailyBonusGroup OK buttons, several ChooseStage controls and the PauseGroup buttons all use 198, 64. Nothing ties these copies together, so they are consistent today only by coincidence.

These fall into three categories: main-view buttons, back buttons and settings buttons. I'll add a ViewData class in com.solritor.common, next to CommonData and ShopData. It gets width/height pairs for each category, with values matching the current literals. Every call site then references those pairs.

I considered simpler options. One is keeping local `width`/`height` variables per file, as MenuStage and PauseGroup already do. That only removes duplication inside one file. Another is putting the constants in CommonData. But CommonData holds screen-level values like ScreenWidth, and keeping view sizing in a separate class makes its purpose clearer. Splitting the constants by category matters too. The settings toggles and back buttons are different shapes from the main buttons, so one shared size would be wrong.

Positions stay as they are. The comment above the play and more-games buttons mentions the 198×64 size and the 27 px gap between x=30 and x=255. That arithmetic depends on the main-view width staying 198. If someone later changes the constant, the hard-coded x positions won't follow and the comment will go stale. I'm leaving that alone, but it's worth remembering.

The constants must be floats, or at least hold these exact values, so that `setSize` gets 198/64, 160/53 and 104/54 just as before. ChooseStage has four edits: the OK button, the gold and elf backgrounds, and the go button. The go button is centred using `go.getWidth()`, so it will still centre correctly. While I'm in GameOver, I'll rename the misleading `width` local in initUI to `rowY`, since it actually holds a y coordinate, and fix its doc comment. That rename has no effect on behaviour.

Testing this is mostly a matter of checking that nothing moved. A test should build each stage or group and assert the button sizes. Main-view buttons should be 198×64, back buttons 160×53 and settings toggles 104×54. It should also check that centred buttons keep the same x positions. Ideally the check runs against the ViewData values, so that changing a constant updates every button of that category.